On the Alarm Actions configuration screen, ticking a second alarm in the alarm tree for the selected action row does not reliably reach the row. The first tick is applied, but ticking another alarm right after it seems to have no row to go to. When the changes are sent, the second alarm is missing from the row's stored event set. Users tick several alarms in a row as a matter of course, so every alarm they tick for the selected row should stay ticked and be stored when they send. There should also be a test that covers this.

When a tree node is toggled, AlarmActionsPanel flips the item's checked state and then calls rowModel.fireTableDataChanged() to refresh the table. A full data-changed event makes a JTable drop its selection. After the first tick, no row is selected any more. The next tick then has no selected row to attach to, so only the first alarm survives to the send. The data has not structurally changed: the rows are the same, only their contents differ. So I will fire fireTableRowsUpdated over the whole row range instead. That redraws every row's cells but leaves the selection alone. I could re-select the row after firing, but that would re-run the selection listeners and possibly reload the tree, which is more churn than the problem needs. The one edge I want to keep in mind is an empty row list, where the range would end at -1. That path only runs with the tree enabled, which probably means a row is selected, but I should check.

The test opens ConfAlarmActions and waits until the table has its two rows and the tree has more than one row. It selects row 1, ticks tree rows 0 and 2, sends, and reads octets 113. Those octets are a bit set, with bit n counted from the top bit of the first octet. That row already carries events 1 and 15, so the expected bytes are 0xe0 and 0x01. Seeing both 0 and 2 set pins down the second tick.

To click, the test dispatches pressed, released and clicked events at the centre of the cell or row bounds on the screen thread. It sends all three because I do not want the test to depend on which of those events the table and tree react to.